The "no edits" player save data is built inside the recording utilities, even though it is really an editor-parameter concern. After returning from the dashboard, the video player needs to rebuild a clean, unedited state for the current work and resume playback from it. Building that baseline should belong with the other editor-parameter helpers, so every caller shares one place for it. Playback should behave exactly as it does today.

When onActivityResult sees DASH_BOARD_REQUEST_CODE and mPlayerOperationHelper is not null, the presenter currently asks RecordUtils.createPlayerSaveDataWithoutAnyEdit(mWork) for a baseline save data. It passes that to RecordUtils.resumeRecord together with mWork, then hands the result to mPlayerOperationHelper.resumeSaveData. Building a blank set of editor parameters has little to do with recording, and EditorParamUtils in the utils package is the natural home for it. So I am moving the factory there and keeping resumeRecord on RecordUtils, since restoring recorded edits on top of the baseline still belongs to that class.

In this file I import EditorParamUtils and switch the call site. I also import PlayerSaveData from its data package explicitly, because the new factory's return type is probably referenced from a different package now. Elsewhere, the method has to be defined in EditorParamUtils with the same output as before. Any other callers of the old RecordUtils method still need a look, and so does whether that method is kept or deleted. A test should check that for a given work the new factory returns save data equal to what the old one produced. It should also check that resuming after the dashboard yields the same PlayerSaveData as before.